Three problems in the main content screen need fixing. For users who are not eligible for in-app chat, the chat setup fails at startup instead of just skipping. The error it logs can also be empty or break, because it relies on the exception's message. On back navigation, users of connect-only accounts whose first screen is Connect or Contact Us cannot leave the app. Pressing back at that root screen just reselects it instead of showing the logout or exit popup. After a back-stack pop, the activity also keeps treating the popped fragment as the current one. Back should behave predictably for every account type.

The in-app chat setup chains an eligibility check into a flatMap. When `eligibility` is null or false, that function returns null rather than an observable. RxJava treats a null inner source as an error, so ineligible users always land in the error callback. That callback then logs `throwable.getMessage()`, which may be null and throws away the stack trace. I want the ineligible branch to emit a plain `Single.just(false)`, matching the type `registerUserWithDetails()` produces, so the chain finishes normally. I also want the error handler to log a fixed message with the throwable attached. I should check that the success consumer handles `false` correctly and does not treat it as a completed registration.

In `onBackPressed`, after a successful pop, `mContent` still points at the fragment that was just removed. The comment in `switchContent` says `mContent` is only ever assigned there, and other back-press logic reads it. After the pop I re-read the fragment in `R.id.content_frame` and assign it to `mContent`. This has to happen after the existing Connect demo-mode check, because that check needs the outgoing fragment. I also need to update the `switchContent` comment so it stops claiming a single assignment site.

The root redirect is the bigger bug. `redirectToHome` fires whenever the current fragment is not a home fragment, we are outside the welcome cycle, and Climote mode is off. It then calls `selectFragment(currentAccountTypeFragments.get(0))`. For a connect-only list, entry 0 is Connect or Contact Us, which probably counts as "no home fragment". So pressing back while that screen is already selected just reselects it forever, and the exit popup never appears. I could special-case connect-only account types, but the real condition is broader. Redirecting only makes sense when we are not already on entry 0, or when entry 0 is `HOME`. Keying on `mCurrentFragmentNo` and the scenario at index 0 covers every list shape without enumerating account types. The welcome-cycle redirect stays as it is.

Tests should cover a connect-only account at index 0, where back should show the exit popup. They should also cover the same account on another index, where back should redirect to entry 0, and a regular account off home, where back should still redirect to `HOME`. For chat, an ineligible user should complete without hitting the error callback.